In the attributes screen, the field holding the title passed in the intent is named `title`, the same name the activity already exposes for its own window title. This makes the code confusing to read and edit. It should get a distinct name, with the screen behaving exactly as before.

Right now `AttrsActivity` reads the "title" extra into a private `title` property. If that value is not blank, it passes it to `abstract_tool_bar.setTitle`. Inside an Activity subclass, `title` also refers to the inherited title accessors. A private property with that name shadows them, so a reader probably cannot tell at a glance which one a line touches. Renaming the field to `titleText` removes that ambiguity. It is better than keeping the name and qualifying each use, because nothing here needs the activity's own title. It fits the nearby cleanups that swap vague names like `da` and `it` for `result` and `photo`.

Only the declaration, the assignment from the extras and the two uses in the blank check and the toolbar call have to change. Behaviour stays the same: a missing or blank extra still leaves the toolbar title alone, and `type` handling is untouched. A test should confirm that a non-blank "title" extra ends up as the toolbar title and that a blank one does not.